Our code logs through two parallel logging facades in com.elveza.android.util.log, Logger2 and Logger. We want every caller, starting with ShareImageBuilder and the other UI, util and config classes, to use the single Logger facade. That way there is one logging entry point to maintain and configure.

ShareImageBuilder imports com.elveza.android.util.log.Logger2 and calls Logger2.debug with a tag and a message. The message reports the measured width and height, the drawable size and the draw scale while it sizes the drawable. Classes like TextViewWithCircle, JsonUtils, BitmapUtils, SQLHelper, HybridEventReporter and the ad views use Logger2 the same way, through debug, info, log and e. Having two facades splits logging, so I want every call site moved to Logger.

Wrapping Logger2 or aliasing it would keep the duplication alive. A plain swap of the import and the call sites is the smallest change that doesn't touch behaviour. I still need to check that Logger has every overload that gets called: debug, info and log with (tag, msg), log with a Throwable, and e with and without a Throwable. Otherwise compilation breaks. Files I haven't looked at probably use Logger2 too and need the same swap. Compiling the project and grepping for Logger2 afterwards is the real check. Message text stays the same, so log output should only differ if Logger itself formats or filters differently from Logger2.